The base class for bundle resource plugins hands the bundle mapping to the bundles resource through unchecked casts. These casts claim the two classes are Xd field-bundle and bundle types. The mapping actually holds a persistent bundle class and its entity wrapper. The resource should receive the mapping as declared, with no false cast.

Today `doGetResource` takes `bundleMapping.first` and casts it to `Class<XdFieldBundle<Bundle<BundleElement>>>`. It casts `bundleMapping.second` to `Class<XdBundle<BundleElement>>`, and suppresses the unchecked warning. The implementers return something else. `StateBundleResourcePlugin` maps `StatesBundleImpl` to `StateBundle`, typed as `Pair<Class<out BasePersistentClassImpl>, Class<out DatabaseEntity>>`. Generics are erased, so the cast never fails at runtime, but it lies about what `BundlesResource` gets.

The mapping is now exposed as Kotlin `path` and `bundleMapping` properties, so I want the base to pass both classes straight through. I will not swap the cast for a different one. `BundlesResource`'s constructor still needs a look to confirm it accepts `Class<out BasePersistentClassImpl>` and `Class<out DatabaseEntity>`. If it does not, that signature has to change too. `OwnedBundleResourcePlugin` implements the interface directly and says its `doGetResource` uses the same pair, so it needs the same check. A test should confirm that the "state" and "ownedField" plugins build resources from exactly their mapped classes.